The read simulator fails to open the target and reserved BAM inputs. It treats the sample names as file paths, so the run breaks unless a sample happens to be named exactly like its file. It should open the BAM file that belongs to each sample.

In this method, target_sample and reserved_sample are sample identifiers, yet both SAMFileReader instances are built with new File(target_sample) and new File(reserved_sample). There is already a b2file lookup from sample to File, so the sample name is probably a key rather than a path. Opening it directly fails or picks up the wrong file whenever the two differ. I will read the File through b2file.get(...) in both places. I will not strip or resolve the name some other way, because the mapping is the source the rest of the code seems to rely on.

The output is still named target_sample + ".modified.bam". I am leaving that alone because it is an output name, not an input lookup. If a sample is missing from b2file, get returns null and the reader constructor will fail, so callers must register both samples. A test should map sample names to BAM paths that differ from the names and confirm both files are read.